Two form-building paths register their form step with a `ResultMapper` built from a bare number (5 in one path, 6 in the other). These steps need no result handling. They should be registered with an empty callback instead, so this builder no longer depends on the mapper class.

Both flows call addFormStep with accountResourceProvider, storageInfo and a ResultMapper. One is the date-of-birth and gender step; the other comes after the profile field is added. The numeric arguments are not explained anywhere nearby, and nothing in these flows reads the mapped result. They are just a coupling to the mapper package. The last parameter of addFormStep probably accepts a function type, so a trailing empty lambda fits without touching its signature. I still need to confirm that it does, and that ResultMapper does nothing these steps rely on. That is cleaner than inventing a no-op mapper subclass, and it lets the mapper import go.

The ordering comments stay valid. The step is still added after both fields in the first flow, and before the single register submit at index 0 in the second. The addItem indices (3, 4 and 0) are unchanged. A test should check that each flow still builds the same items in the same order, and that completing the step no longer triggers any mapping.